The "before you go" journey test (J20) checks only that suggestions are listed, that adding one puts it in the trolley, and that Continue carries on to checkout. It never checks how an out-of-stock suggestion looks. Such an item must not offer an Add button and should say it is out of stock. The test should cover this so shoppers are not invited to add something they cannot buy.

The test currently reaches the suggestions RecyclerView inside have_you_forgotten_items. It asserts the adapter has items, then clicks add_button_cart on the first child and checks the trolley. Nothing checks the unavailable state. The stub data set has "Sparkling Water 2L" out of stock, so I can look for that tile by its item_title among the RecyclerView's children. On that tile, add_button_cart should not be VISIBLE. I assert not-equal to VISIBLE rather than equal to GONE so that either hidden state passes. The unavailable_label_overlay text should also equal the out_of_stock string resource, which keeps the check independent of locale wording.

I have to put this check before the first tile's add is clicked, because the click may change the list. The search runs over getChildCount, so it only sees tiles that are laid out. If Sparkling Water is never bound, the tile stays null and the test fails with an NPE instead of a clear message. That is acceptable for now, but I should still check that the stub data keeps that item out of stock and places it near the top. The class doc should mention the new expectation, and assertNotEquals needs importing.